Inside `searchPrograms` in `EpgImporter`, the local helper class that holds the channel lookup criteria is named `SlideEntry`, which says nothing about what it is for and reads like leftover naming. It should carry a name that plainly marks it as the search criteria, so the method is easier to follow. Behaviour must stay exactly the same.

The local class in `searchPrograms` holds a `label`, an `id` and an `index`, and its `equals` counts two instances as equal when their `id` fields match. The method builds one instance, `find`, and tries to fill `find.id` by parsing the `channel` argument with `Integer.parseInt`. So the object is really the criteria the search matches against, not a slide or an entry. The name `SlideEntry` hides that, and I want something like `Query` that says what the object means.

Because the class is local to the method, nothing outside `searchPrograms` can refer to it. I only need to rename the declaration, the cast inside `equals`, and the declaration and construction of `find`. No other file should need a change. Fields, the comparison logic and the parsing stay as they are, so nothing new needs testing. Existing search tests should pass unchanged, and a compile check is enough to confirm no reference was missed.